The calculators build their saved records through a confusingly named way into UnifiedCalculationRecord. Parameters such as waterVolume and additionalInfo land in fields with different names, so the mole calculator's record is hard to read and easy to get wrong. Callers should name the real fields directly.

UnifiedCalculationRecord carries a secondary constructor whose seven parameters (type, calculationType, inputValues, waterVolume, additionalInfo, result, formula) fill recordType through details by position. In MoleCalcActivity that means formula goes into input1's neighbour via inputValues, the mass rides in "waterVolume", and the string labelled formula actually ends up in details. The comment above the call has to explain this mismatch, which is a sign the names are wrong. MrCalcActivity uses the same constructor the same way. I could add a better comment or rename the secondary constructor's parameters, but the primary constructor already has the right names. So I drop the secondary constructor and pass recordType, title, formula, input1, input2, result and details directly. That probably relies on the leading id having a default, since the secondary one passed 0L explicitly; I need to check that.

Each value has to land in the same field as before. For the mole record that means formula → formula, mass → input1, molecular weight → input2, and the n = m/M text → details. I reword the comment to match. Both MrCalcActivity and this file need updating, and any other callers of the old constructor still need a look. A test should save a mole record and assert that each stored column matches what the old path produced.